The main menu has no way into the points mall (积分商城), so users cannot browse what their points buy. A points ticket also loses its points price on the way to the exchange: the booking dialog and the address picker show or carry the cash ticket price instead. Scenic rows with a fractional score fail to parse. I want a 积分商城 menu entry that lists points goods and points tickets page by page. A goods row should lead to the points order. A ticket should keep its points label through the date picker to the exchange, and the exchange should spend that ticket's points entry.

Today MainActivity's menu stops at 帮助与客服, and nothing lists the points goods. AttractionsDetails, when it opens the BuyTicketsSheetBottomDialog, hands over String.valueOf(price), which is the scenic ticket's cash price. It also hands over the scenic id from the intent. The dialog then writes "¥" in front of that price in onCreate. On a date pick it stores price.substring(1), which assumes a one-character "¥" prefix. With a points label such as "200积分" that logic either mislabels the price or chops a digit. Separately, HotFor's nested scenic bean declares score as an int, so a value like 4.7 breaks the Gson parse of a mall row that carries a scenic.

The fix branches on the type the page already has. When type is "integral", AttractionsDetails passes the points label it shows in tv_price, and the dialog uses that label as is, with no "¥" and no substring. Cash tickets keep the old path. I could instead normalise every price to a number and format it in the dialog, but the calendar adapter already produces ready-made labels, so keeping the label is the smaller change. For the id, I read getIntExtra("ids", id). A ticket opened from the mall spends its points-goods entry, while any other launch falls back to the scenic id as before. score becomes a double.

The mall screen itself loads a grid of two columns from selectGoodExchange(page). A refresh clears the list and resets page to 1. The page number moves on only after a page with rows, so an empty page does not skip ahead. On an empty page the screen toasts "没有数据啦~". The menu entry opens it under the 积分商城 label.

The existing attractions test asserts that the "integral" extra going to ShippingAddressActivity equals "64", the cash price. With the page's points label now passed through, that expectation has to change to the points figure. Other screens that build this dialog for non-points tickets still need a look, to confirm that their type is never "integral" by accident.

The new tests in AddressAndPointsTest should pin the whole path. The seed adds nine extra type-1 entries and a type-2 ticket entry with id 12 and 200 points, for twelve rows in all. It also adds a scenic with a 4.7 score and its ticket, plus the goods fields the detail page reads. The first test opens the mall from the menu, waits for ten rows, scrolls until there are twelve, and checks that the last row is 三叠泉 and the first is 龙井茶 at 300. It then goes through PointForGoodActivity, expects "300积分" on both screens, picks an address and pays. After that it expects "兑换成功", a user balance of 200, and an order with integral 300.

The second test taps the ticket row and waits for "200积分" on AttractionsDetails. In the dialog, focusing the last calendar day must leave "200积分" both in the cell and in the dialog's tv_price, which guards the substring bug. The address picker must read "确认兑换 200积分". After the exchange, the balance should be 300 and the order's goodsIntegralId should be 12 rather than the scenic id 2, which shows that the exchange spends the ids extra.